When a link is parsed, a host that returns only one or two formats lists the same download variant twice. The highest-quality entry is appended even when it is already among the two lowest. Users see repeated, identical choices in the format picker. Each variant should appear once per host, and the separate mp3-conversion entry should still be kept.

In every host branch of ParseFromSavefromUseCase the variants are sorted with a quality comparator. The code takes `lowest` as the first two entries and `best` as the last one. When the sorted list holds two or fewer entries, that last entry is already in `lowest`, so the output holds it twice. One comment even says this outright for a single variant. The existing SavefromRows test captures that by expecting "720", "240", "240", "240". I think one of those 240s is the duplicate and one is the mp3 copy. The fix is to drop `best` when `lowest` already contains it, using `takeUnless(lowest::contains)` on all four branches. Deduplicating the whole result list instead would be wrong. The mp3 entry is a copy of the last variant with ActionAfter.CONVERT and "mp3", so it differs by data-class equality and has to stay.

For tests, I'll change the old expectation to three qualities. I'll also add a case with several hosts: one with two formats, one with a single format, and one that seems to add an mp3 copy. The test should check the quality lists per host and also that each variant list equals its `distinct()`. That pins down the no-repeat rule directly.